The absent-list test in AbsentListJobTest is flaky. After the home screen opens, the site staff are downloaded on a separate thread. The test sometimes opens the attendance list before that download finishes, so the list is built without the expected person. It should reliably see the downloaded staff before acting, so failures reflect real bugs rather than timing.

Right now someoneNotMarkedInIsAbsentAndOpensTheirMonth calls Session.home() and goes straight to pickFromDrawer for the attendance submenu. It then expects SiteStaffAttendanceActivity to show the absent person. The master download writes site staff on its own thread once home opens, and the list reads them only once when it is built. If the download hasn't written them yet, the list is empty or missing the person and the test fails for timing reasons alone. Adding a fixed sleep would be both slow and still racy.

The test helpers already have waitFor in HomeSteps, which polls a condition. I'll wait until SiteUserRepository.INSTANCE.getSiteUserbyId(703L) returns non-null, the same staff id the test relies on, and only then open the drawer. AttendanceJobTest has the same race, because its form lists staff once, so it gets the same wait right after Session.home(). The wait should pin down that the specific user is present, not just that some user exists.